The generated view binding for the guest details screen, and the other bindings like it, look up views through lookup helpers that are not the standard ones: one called ViewFinder in some files, ChildViewFinder in others. They also take ids from an R.ViewIds class instead of the usual generated R.id. These bindings should use the standard resource ids and the stock AndroidX view-binding lookup, like any other view-binding class. That keeps them buildable against the normal resource and library setup, consistent with each other, and free of one-off helpers. The order in which views are checked, and which missing view gets reported, must not change.

The guest details binding collects thirteen views inside a labelled block named missingId. Before each lookup it puts the view's id into the local id. It calls ViewFinder.find on rootView, and if the result is null it breaks out of the block, so id still holds the view that was missing. The order of the lookups is the order in which a missing view gets reported. The email field is checked first and the included toolbar last, so the toolbar's own children are checked only after every other view has been found.

Two things here are out of line with a normal view-binding class. The ids come from R.ViewIds instead of R.id, which is the class the resource compiler normally generates for view ids. The lookup goes through views.ViewFinder. Across the sibling bindings the helpers also differ: MainRoomsBinding even imports R.ViewIds directly, and MeetingSettingsFragmentBinding uses viewlookup.ChildViewFinder. These helpers and that nested id class probably aren't part of the standard toolchain, so the bindings either depend on local shims or don't build cleanly.

I could keep a small ViewFinder shim and an R.ViewIds alias so the call sites stay untouched. That would keep two nonstandard pieces alive just to protect generated-style code, and it would leave the three helper spellings as they are. Instead I'll point every lookup at ViewBindings.findChildViewById from androidx.viewbinding and every id at R.id. The ids, names and field types stay the same; only the class qualifier and the lookup call change.

This file differs from its siblings in one way. ViewFinder.find was used here without casts, so it probably returns a generic type. The other bindings cast the result explicitly, except where the field is a plain View. I'll keep this file without casts and rely on the AndroidX helper being generic in the same way; I should confirm that signature when compiling. Either way, a view of the wrong type under a given id still fails with a ClassCastException at the assignment rather than with the missing-view error. singleDivider and toolbar stay typed as View, so any widget with those ids passes.

The rest of the behaviour has to stay exactly as it is. Each id is assigned just before its lookup, the null checks still break out of missingId, and the sequence from email_edittext through single_divider to toolbar is preserved. The code after the block, which probably turns id into a resource name for the exception message, needs no change as long as id still holds an R.id value. Beyond this file, MainRoomsBinding, MeetingSettingsFragmentBinding, MeetingRatingActivityBinding and the remaining bindings get the same treatment. In MainRoomsBinding the R.ViewIds import simply goes away. I still need to check that the module declares the viewbinding library dependency. I also need to check whether anything else imports the old helpers or R.ViewIds before they can be dropped.

A test should inflate the real guest details layout, call bind, and check that every field is non-null and is the expected view. It should then remove each id in turn and check that the reported id is the first missing one in the documented order. With both email_edittext and toolbar absent, email_edittext should be the one reported. It should also confirm that a broken toolbar child surfaces only once all the other views are present. Running the same test across the sibling bindings would catch any spot where a qualifier change was missed.